The photo editor misbehaves in several ways. On Android 13 and later it never opens a photo, because it keeps waiting for storage permissions that the system always denies there. After a "don't ask again" denial it still fires a new permission request alongside the Settings dialog. A file that can't be decoded lets the editor carry on with no image instead of closing with the "not opened" message. Users also see a leftover "INTERSTITIAL" toast after saving, and decode streams are left open. Each of these should behave cleanly.

Today `onCreate` gates setup on `Build.VERSION.SDK_INT >= 23`. If either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, the views and bitmaps stay unset until the permission result arrives. From API 33 these two permissions are always denied, so the editor never sets up. The simplest fix is to bound the check to `SDK_INT < 33`. From 33 on, initialization runs right away, just as it does below 23. I don't want to swap in the newer media permissions here. Opening the chosen Uri through the content resolver should not need them, and the goal is only to stop a check that can never pass.

In `onRequestPermissionsResult`, a denial calls `requestPermissions()` first and only then looks at `shouldShowRequestPermissionRationale`. When neither permission wants a rationale, as after "don't ask again", the system won't prompt anyway. The user then gets a redundant request on top of the Settings dialog. I'll move `requestPermissions()` into an else branch, so it only runs when a rationale is wanted. Going by the updated comment, that path asks again through the rationale dialog. The settings branch then only shows its dialog. The empty-result case still falls through both checks untouched.

A photo that can't be opened is the next problem. `cropBitmap` failures are caught in `onCreate`, but the catch only prints the stack trace and carries on with a null `squareImage`, which probably crashes soon after. Instead I'll show `messageNotOpened` as a toast, call `finish()`, and return before any view work. `cropBitmap` also has to report the failure. When `returnScaledResource` gives back null, the next `bmpDummy.getWidth()` would throw a NullPointerException. So I'll throw an IOException naming the Uri right after the call, which the existing catch already handles.

One edge case needs a look. Inside `returnScaledResource` the log line calls `scaledBitmap.getWidth()` directly after decoding. For an undecodable file, `decodeStream` returns null and that line throws. I still need to confirm that this is caught inside the method and turned into a null return, not thrown out past `cropBitmap`.

While I'm in `returnScaledResource`, both `openInputStream` calls hand their stream straight to `BitmapFactory.decodeStream` and never close it. Wrapping each in try-with-resources fixes this, and it needs the `java.io.InputStream` import. The comment already explains that the bounds decode consumes the stream, so opening the Uri twice stays as it is. Separately, the "INTERSTITIAL" toast after a save is a debugging leftover shown to users. I'll turn it into a `Log.v` under the existing "BUTTONS_TEST" tag so the trace survives without reaching the screen.

The tests need to pin down four things. On the default test SDK, which the tests treat as 13 or later, an editor should request no permission and still show the blurred background. With `SDK_INT` forced to 32 through `ReflectionHelpers`, it should ask and set up once both permissions are granted. After a denial where no rationale is wanted, the last requested permission should be the same object as before, with the Settings dialog shown. The rationale path should still finish the activity on its negative button. Finally, opening an empty temp file as the photo should leave the editor finishing and show the `messageNotOpened` toast. The tests that depend on permissions need SDK 32 set explicitly, because the default no longer asks.